The media report helper can only report ad download events, but list-flow ads now also need ad clicks and marketing ("promotion") clicks reported. These events should carry the same slot and position details as download reports, so they can be tracked and analysed consistently.

Today MobMediaReportHelper has a download reporting path. It logs the params as JSON through MobMediaLogger and offers them to pendingReports. New callers need to report other events. One is a list-flow media click, from an extension on MobListFlowMedia. The other is a promotion click from the promotion helper. There is no entry point for them. I'm adding a general reportMediaEvent(event, mobSlotConfig, positionId) rather than one method per event. Callers then just pass a name like "MediaClick" or "PromotionClick".

The params go in an ordered map, with the event name first. After it come slot id, type, platform and price. Then come the actual slot id, platform and price, and finally position_id. I follow the download path's logging and pendingReports queueing so these events take the same route. Both mobSlotConfig and positionId are nullable, so every slot field uses safe access and, like position_id, may end up as null in the map. I should check that the download report really uses the same keys so backend parsing matches. A test should check that one call queues exactly one map with the expected keys and the event name. It should also check that a null config gives null slot fields without crashing.